The RecyclerView adapters use local names that are unclear or misspelled, such as subtopickViewHolder, lastIndexBookmark, toold, abc, yuh, arstars and refrencePostion. Some adapters also keep unused leftovers or pass HtmlCompat a bare 0 flag. This makes the binding code hard to read and review. Rename these locals so each says what it holds, without changing anything users see.

In SubLessonAdapter's onBindViewHolder, the cast holder is named subtopickViewHolder, which is misspelled. The bookmark value is held in lastIndexBookmark, but it is not an index: it is the item's bookmarkedId, compared after toInt() against lessonId. There is also a msg string built from the bookmark and lessonId that is never used. I'm renaming the holder to viewHolder and the bookmark local to bookmarkedId, and dropping msg. The logic stays as it is. The marker is first set to GONE so a recycled row never keeps another lesson's marker, and a null bookmarkedId leaves it hidden. Only a matching lessonId makes it VISIBLE. I'm not restructuring the if/else, because the redundant GONE branch is harmless and folding it in would mix behaviour edits into a rename.

The same cleanup goes across the sibling adapters. In TopicAdapter toold, abc and yuh become bookmarkedId, bookmarkedUniqueId and notBookmarked. In the exercise adapters arstars becomes stars. In VideoLessonAdapter the position locals become listPosition and listIndex, and topic becomes sublessonId, with its comment updated. RankAdapter and FavLessonAdapter get similar renames. Where HtmlCompat.fromHtml takes 0, I use FROM_HTML_MODE_LEGACY, which the existing comment already describes as the legacy mode. A test should pin down that the marker appears only on the row whose lessonId equals bookmarkedId and stays hidden for a null bookmarkedId or on a recycled row.